When a medical report's overall summary has several items, the report viewer shows only one of them and the others are lost. Every summary item's result should appear, each on its own line and in the order the reply gives them, so no conclusion is hidden from the reader.

Right now the fragment reads medicalReport.getrSumary().getSumaryItem() and, if it is not null, uses that single item's getIresult() as the summary text. The parser calls setSumaryItem once per item, and each call overwrites the last, so only the final item survives. I want the Sumary to keep every item in reply order while getSumaryItem still returns the last one for existing callers. The fragment should then loop over that list and join the results with "\n", adding no leading newline. An empty list keeps the text empty, as before. getrSumary() itself still must not be null.

Other parsing faults sit nearby and need fixing at the same time. A missing or non-numeric flag goes through Integer.parseInt and nulls the whole report, so it should come out as 0 instead. A category with no items takes the previous category's doctor, so it should get an empty doctor. A test should build a report with two summary items, a first item without a flag and an empty last category. It should then check that the empty category's doctor is "" and that tvContent ends with the second summary line.